The abstract base class that every snapshot kind shares is named `cm3`. The name says nothing, and the type is everywhere in the snapshot code: the thread-local current snapshot, the read and write record lookups, the observer plumbing, and every subclass's parent and nested-snapshot methods. Reading or reviewing this code means remembering what `cm3` stands for. I want this type to have a descriptive name, used consistently wherever it is referenced. Nothing about how snapshots behave should change. The goal is only that the code reads as what it is.

`Snapshots` keeps the thread's current snapshot in a `ThreadLocal<cm3>`. `currentOrGlobal` falls back to `global` when nothing is set. `makeCurrent` and `restoreCurrent` swap that value and hand back the previous one as a `SnapshotHandle`, which gets cast back to `cm3`. `readable`, `visibleRecord`, `writableRecord`, `notifyWrite` and the observe path all take or cast to `cm3` so they can call `f()`, `g()`, `h()`, `d()`, `j()` and `e()`. The class itself implements `Snapshot` and `ReadOnlySnapshotState`. It holds the id `b`, the invalid set, the disposed flag `c` and the pin handle `d`, and it declares the abstract `e()`, `m(...)` and `v(...)`. Its subclasses are `t72`, `ReadOnlySnapshot` and `DelegatingDispatchJob`, plus `GlobalSnapshot` and `TransparentMutableSnapshot` through `t72`.

The class's own doc comment already describes it as the common base of every snapshot, so `BaseSnapshot` is the fitting name. Java has no type alias. I could add a new abstract class or interface under the good name and leave `cm3` in place, but then there would be two names for one concept and the casts would still mention the old one. A plain rename of the class is the only way to leave one name. I keep the scope to this one type. `t72`, `hm3` and the single-letter methods like `e()`, `v()` and `m()` are unclear too, but renaming them at the same time would make this change much harder to review.

The rename touches more than this file. The class file itself moves to the new name, and its constructor follows. Every subclass has to change its `extends` clause. Every override of `e()` and `v(...)` returns the base class, and every override of `m(...)` takes it as a parameter, so all of these must switch together or the overrides stop matching. `DelegatingDispatchJob` also stores its delegate as this type and returns it from `resolveDelegate`. `IdCounter.e` builds a transparent snapshot from one, and `IdCounter.findState` casts a `Snapshot` to it. I still need to search the rest of the project for remaining uses, such as the apply observers behind `fa1.g`, anything else that casts a handle, and any reflective or string reference to the class name. A reflective or string reference would not fail at compile time.

The casts from `SnapshotHandle` and `Snapshot` to the base class are unchecked assumptions that every handle really is one. The rename keeps them exactly as they are and does not widen or narrow anything. In `observe`, the walk up through `e()` until it reaches a `t72` keeps the same `instanceof` check and the same fallback to `global`. Its behaviour therefore stays identical.

Serialized or persisted forms would not matter unless something records class names. That is probably not the case for in-memory snapshots, but the search should confirm it.

Tests mostly need to show that nothing moved. The project has to compile with no leftover references. Existing snapshot tests should pass unchanged. If they are thin, I would pin down a few behaviours:
- `currentOrGlobal` returns `global` when no snapshot is current.
- `makeCurrent` followed by `restoreCurrent` restores the previous snapshot.
- Writing through `writableRecord` into a read-only snapshot still throws "Cannot modify a state object in a read-only snapshot".
- `observe` over a read-only current snapshot produces a `DelegatingDispatchJob`.
- `observe` over a mutable chain produces a `TransparentMutableSnapshot` over the first `t72` it finds.